The platform interface that the core game uses to reach Android is called Loadable. Its methods are named loadAll and loadAsset, but they actually open a share chooser and start an in-app purchase. These misleading names make the store, the unlock button and the tests hard to read and easy to misuse. The names should say what each call does.

Today Loadable declares loadAll and loadAsset. AndroidLauncher implements loadAll by building an ACTION_SEND share intent. It implements loadAsset by generating a payload and calling getBuyIntent with the given code. GameplayScreen's unlock button calls loadAll, CrystalStoreBuyListener calls loadAsset with the raw item key, and OneLifeQuest stores the instance as a Loadable. I want to rename the interface to Platform, and its methods to share and purchase(sku). The parameter in AndroidLauncher becomes sku, and its javadoc changes to match.

This is a pure rename, and the behaviour stays as it is. Every caller and import has to move with it. That covers OneLifeQuest's field and constructor, CrystalStoreItem's use of the static registry (now Platform.registry), the store listener, the gameplay screen and its comment, and AndroidLauncherTest. In the tests, only the call changes from loadAsset to purchase. The assertions stay the same: an unpaid purchase starts no intent sender and credits no crystals, and a forged payload shows "Error During Purchase".